In the transaction record list, month headers and the divider line above them show up on the wrong rows after scrolling or rebinding. That is because the decision depends on the order in which rows happen to be bound. Each row should show a header only when its month differs from the row above it, and the divider should be hidden only on the very first row.

Right now getView compares the row's month, parsed from characters 4 to 6 of getDoneDate, against month_one. month_one is adapter state that changes as rows are bound. The divider is hidden when month_one is 0. ListView recycles views and binds rows in any order, for example scrolling upward or jumping around. So the header decision for a row depends on whichever row was bound last, not on the row above it. That is why headers appear or vanish unpredictably.

The fix is to make the decision a pure function of position. I compare the row's month string with the same substring of records.get(position - 1), and treat position 0 as always starting a new month. The divider check becomes position == 0 instead of month_one == 0. Comparing the two-character strings avoids an Integer.valueOf round trip.

Both rows still need dates at least 6 characters long, or substring throws.

The field comment should say that month_one no longer decides which rows get headers. The surrounding code probably still writes to month_one, and that needs a look.

A test should bind rows in reverse or random order and check that headers appear exactly at month changes, with no divider on row 0.